Cloning a shopping-cart input object gives back an empty instance that drops every field: sub-station, order source, scope, shipping address, reduction flag, goods IDs, voucher, volume goods, the ny list and local data. A clone should carry the same request state so that callers working from a copy see the original values.

Right now `clone()` in ShoppingGoodsShoppingCarInputData just returns a fresh `new ShoppingGoodsShoppingCarInputData()`. Anything that clones an input before processing it therefore gets default values instead of the parsed request. I'll build the new instance and copy each field over: subStationID, orderFrom, scope, shippingAddress, isReduction, goodsIDs, voucherSn, volumeGoodsIDs, nyList and localData. I'm keeping the explicit constructor and not switching to `super.clone()`. The base class's behaviour still needs a look, and explicit copying keeps the class final and predictable.

localData is a mutable map that later processing probably writes into. I'll give the clone its own HashMap copy so writes through one object don't leak into the other, and keep null as null. The other fields are shared by reference. goodsIDs, volumeGoodsIDs and nyList could be collections, so I should check how they're used; mutating them through the clone would still affect the original. A test should clone a populated instance and confirm every field matches. It should also check that putting a key into the clone's localData leaves the original unchanged, and that a null localData stays null.